Several group-related models (group management, creation, interaction and detail) turn a success response into a parsed value inside `flatMap`, and any other code into a `NetThrowable` error. The Kotlin compiler does not reliably settle the element type of these streams. The build should compile cleanly and keep each stream's element type as intended (`Community`, `ApplyBean` or `Any`). Success and error behaviour must stay exactly as it is.

Each of these `flatMap` lambdas returns an `if` or `when`. On code 10000 it serializes `it.data` back to JSON with Gson and emits the result of `LGson.parseDataByGson(s, X::class.java)` through `Observable.just(...)`. Otherwise it returns `Observable.error(NetThrowable(it.code, it.message))`. In this file the error branches carry no type argument. The `just` branch takes its type from `parseDataByGson`, which probably comes back as a platform type. Both branches therefore lean on inference to agree on a common type, and that probably fails or drifts to something wider than the intended `Observable<Community>` or `Observable<Any>`.

I fix this by giving `just` its type argument explicitly (`just<Any>`, `just<Community>`, `just<ApplyBean>`). That pins the success branch, and the bare `error` branch then infers from it. Some sibling models already write `error<Any>` or `error<ApplyBean>`. There, only the `just` side needs the argument, so I apply the same edit everywhere rather than mixing styles.

I still need to check whether `parseDataByGson` can return null. If it does, a non-null `just<Community>` could fail at runtime instead of at compile time. Code 10000 is still the only success path.

A test should pin down two things. Code 10000 must emit the parsed object of the declared type. Any other code must reach `onError` as a `NetThrowable` with the same code and message.